The Glide load listener in ViewImagePagerActivity gives its callback parameters opaque names such as obj and z. These tell a reader nothing about what Glide passes in. The parameters should carry meaningful names that match Glide's RequestListener contract, so the callbacks read clearly without anyone having to look up the interface.

ImageLoadListener implements RequestListener<Drawable> with two overrides. onLoadFailed takes obj and z, and onResourceReady takes z as its last parameter. The success callback already calls its second parameter model, so the two callbacks are also inconsistent with each other. The boolean is Glide's flag for whether this is the first resource. The Any? argument is the request model. Today neither body appears to use these parameters. The failure path returns false and leaves the progress bar visible. The success path hides the progress view.

I'll rename obj to model and both z parameters to isFirstResource, and leave the types and bodies untouched. Kotlin allows an override to rename parameters. It may warn about a name mismatch with the supertype, and matching Glide's names probably removes that warning too. Behavior does not change, so no new test is needed. Compiling and checking that images still load and the spinner still hides is enough.